The chat engine crashes with a null pointer error when the game client component is not yet available. This happens when a player joins a room, where we reply with our rating, and when game-started or game-over notices arrive. Chat should keep working and still show those notices when no game client exists, and it should simply skip the game-related parts.

Right now, when a player joins, the code builds a PRIVMSG with our rating and calls RCClient.SCI.isPlaying() to decide whether to append RCClient.isInGame. When a "##GaMesTaRtEd##" or "##GaMeoVer##" message arrives, it posts the text to the channel in green and then calls RCClient.SCI.getClient().updateListThread(...). In all three places SCI is dereferenced without a check. If chat is running while SCI is still null, probably before the game side has started or in a chat-only session, these paths throw. For the join case that means the rating message never gets sent. For the game notices, the green text has already been posted, but the list update fails and the exception escapes the message handler.

I'll guard each use of SCI with a null check. A null SCI counts as "not playing", so the rating message is still sent, just without the in-game suffix. The channel messages still go out and only the list update is skipped. I'm not adding a fallback object or lazy initialisation, because the cause of the crash is just a missing instance. A test should run these three paths with SCI null and confirm there is no exception, the rating PRIVMSG is sent without isInGame, and the green channel text still appears.